The billing code in our delegate leans on types with unclear names and on classes from the billing library's internal package. It reads result fields directly instead of going through the published Play Billing API. Because the delegate never formally registers as the client state listener, a dropped billing service connection goes unnoticed. The connected flag then stays set, and later purchases assume a live connection. We want the delegate on the public Play Billing listener and result types, and a lost connection should be recorded so the next purchase reconnects. Product-type checks must behave as they do today.

Today `TypedDelegate` has an `onBillingSetupFinished` that takes a `j_2` and reads `a_4` as the response code and `b` as the debug message. It does not override anything, because the class does not implement the billing client's state listener interface. The product validation path loops over `t_2` items and collects their `b` field into a set, skipping "play_pass_subs". If the set holds at most one type, it replaces `target` with `zzu.zzj(list)`. Otherwise it throws "All products should be of the same product type." It's unclear what these short names mean, and `zzu` sits in an internal play_billing package. Nothing here handles the service disconnecting.

The main gap is that missing disconnect callback. `GooglePayManager` keeps a `connected` flag. `onBillingSetupFinished` works with it: on response code 0 the manager is marked connected and the pending query runs before the success callbacks, and on other codes every `PayCallback` gets `onFailed(i)`. If the service drops later, nothing clears that flag. The next purchase then goes ahead on a dead connection. I'll have the class implement `BillingClientStateListener`, mark both methods with `@Override`, and add `onBillingServiceDisconnected`, which sets `connected` to false on the manager held in `target`. I won't try to reconnect inside the callback. The next purchase already checks `connected` and starts the connection itself, so reconnecting here would probably mean two competing setup attempts.

I'll also move to the public types. `BillingResult.getResponseCode()` and `getDebugMessage()` replace the field reads, and the log line keeps its "===IGPPay" tag and format. In validation, the loop items become `QueryProductDetailsParams.Product`, `getProductType()` replaces `b`, and `ImmutableList.copyOf(list)` replaces the internal list factory. The comparisons stay as they are: "play_pass_subs" is still skipped, and the set size bound is still at most one. The `Disposable` import switches to `io.reactivex.disposables.Disposable` to match the rest of the pay package.

There is one edge case I need to keep in mind. `target` means different things depending on `type`, and the validation path overwrites it with the product list. The new disconnect callback casts `target` to `GooglePayManager`. So the instance registered as the state listener has to be one built around the manager, never one that has been through `setProducts`. I'll check where `startConnection` is called with a delegate and confirm which instance gets passed in. The comment about an empty or null list going to the second exception still applies, and I'm not changing that flow.

Other files have to move at the same time. `PurchaseResultHandler` becomes a real `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener`, and it gets the consume callback's two-argument signature. `GooglePayQueryTask` becomes a `PurchasesResponseListener` and builds its product queries with the public builders instead of routing through a throwaway `TypedDelegate` and its `setProducts`. Because of that, the validation path here is probably used less. I'll leave it in place and search for any remaining callers before deciding whether it can go. `GooglePayManager` switches its field to `BillingClient`.

Tests should cover several things. A result with code 0 sets `connected` and runs the pending query before the success callbacks. A non-zero code calls `onFailed` with that exact code on every registered callback. A disconnect clears `connected`, and the following purchase then takes the connect path. For validation: two "subs" products pass, "inapp" mixed with "subs" throws, a "play_pass_subs" entry next to one other type passes, and after success `target` holds an immutable copy of the list.